The board DAO still queries a table named `board` with camelCase columns such as `projectId`, `workspaceId` and `accessPermission`. The local schema now uses snake_case names (`boards`, `project_id`, `workspace_id`, `default_permission`, `is_private`), as the column, comment and project DAOs already do. Until the board queries match, Room cannot validate them and board screens cannot read or write local data.

The short board lists should report whether each board is private rather than echo the workspace id. The write methods should also accept the nullable values that callers receive from the network layer.

Every query in `BoardDao` points at `board` and at camelCase columns: `projectId`, `workspaceId` and `accessPermission`. The neighbouring DAOs are moving to snake_case. The columns DAO now joins `columns` to `boards` on `board_id` and filters by `boards.project_id`. The comments DAO reads `comments_task` with `task_id`, `parent_id` and `created_at`. The projects DAO filters on `workspace_id`. So `BoardItemEntity` is probably being remapped to a `boards` table with snake_case column names. Room checks SQL against the entity schema at compile time, so every statement here has to follow the new names.

Most of the work is renaming. I keep each query's filters and ordering intact and only swap identifiers in them. The `project_id IS NULL` guards stay in `getFlowBoardInfoById`, `getBoardsNameByWsId`, `renameBoard` and `changeDefaultPermission`, because the KDoc on those methods promises that project boards are excluded or left unchanged. The `position` ordering and `LIMIT 1` stay the same. I don't restructure anything, such as merging the blocking `getLocalBoardsNameByWsId` with its suspend twin. That is a separate concern, and callers rely on the blocking variant.

The short projections need more care. `getBoardsNameByWsId`, `getBoardsNameByProjectId`, `getLocalBoardsNameByWsId` and `getBoardShortById` currently select `id, name, workspaceId` into `BoardShortBaseModel`. That model is probably being reshaped around an `is_private` field, so these queries should select `id, name, is_private`. Room matches result columns to the model's fields by name, so I still need to confirm that the field carries that column name. I'll also check callers that read a workspace id from the short model, since the short queries no longer return it. The permission column is renamed to `default_permission`, so `changeDefaultPermission` writes there.

On nullability, I make `upsertBoard`, `upsertBoards`, `updateBoard`, the `name` of `renameBoard`, the `permission` of `changeDefaultPermission`, and the `boards` list of `saveBoards` nullable. This matches what the column and comment DAOs are doing, and it lets callers pass mapped network results without forcing them non-null. `updateBoards` keeps its non-null list, as `updateColumns` does in the columns DAO. Two consequences still need a look. First, `renameBoard` with a null name writes NULL unless the `name` column forbids it. Second, `saveBoards` with a null list still runs `deleteBoardsByWorkspaceId` first, and I need to check how Room's generated insert handles a null collection. That decides whether a null list leaves the workspace empty or fails inside the transaction. `getMaxPositionBoardsByWsId` keeps its `Long` return type, so the NULL from `max()` on an empty workspace still needs the caller's attention; the rename doesn't change that.

Beyond this file, the entity's `@ColumnInfo` names, the short model and the database migration must agree with these strings. Other DAOs that still reference the old table or column names will also need the same treatment. A migration that renames the table and columns, or a destructive fallback, has to exist, or existing installs will fail to open.

Tests should use an in-memory Room database with the new schema. They should pin down these behaviours:
- `getFlowBoardInfoById` returns nothing for a project board with a matching id and workspace.
- `renameBoard` and `changeDefaultPermission` leave project boards untouched.
- `getBoardsNameByWsId` excludes project boards, while `getLocalBoardsNameByWsId` includes them.
- The short models carry `is_private` correctly.
- `saveBoards` replaces the workspace's full set of boards.
- Results come back ordered by `position`.
- `getMaxPositionBoardsByWsId` reports the highest position when boards exist.